GamesHelper compares against bare numbers in several places: API levels 21, 23 and 24 in the network-type and language checks, and HTTP status 200 in the reachability probe. A reader has to know what each number stands for before the branch makes sense. I want these comparisons to say what they mean in named terms, with the same behavior on every Android version.

Today the network check branches on Build.VERSION.SDK_INT >= 23 and then reads the active network's capabilities. getCurrentLanguage uses < 24 to pick Locale.getDefault() over the LocaleList path, and >= 21 to gate the locale.getScript() "Hant" check for Chinese. The URL probe returns true only when getResponseCode() == 200. Each of these values has a platform constant: Build.VERSION_CODES.M is 23, N is 24, LOLLIPOP is 21, and HttpURLConnection.HTTP_OK is 200. Swapping the literals for these constants changes no comparison. Each operator stays as it is (>=, <, >=, ==), so every boundary version lands on the same branch as before.

I won't reshape the version checks, for example into a helper. The aim is readability, and the comments beside each branch already explain what differs by version. A change in how code runs doesn't belong here. The same cleanup is going into another file, where setRepeatCount(-1) becomes Animation.INFINITE, so I'm keeping this one to the same kind of change. Behavior doesn't move, so existing tests should still pass. At most, a test could pin the zh-Hant locale mapping to "TW" and the 200-only success case of the reachability probe.